When a message fails to deliver on an external thread, the error is reported through an unclear helper, A0.l_2.d. It should be logged as a proper error under the "ExoPlayerImplInternal" tag, so the failure is visible and easy to find in logs before the run ends.

In MessageRunnable, the catch for ExoPlaybackException around E0.Q_2.f(message) currently passes the tag, the text "Unexpected error delivering message on external thread." and the exception to A0.l_2.d. It is unclear what that helper is. The name suggests a debug level, which would be the wrong severity for an unexpected delivery failure, but I can't confirm that. The exception is then rethrown wrapped in a RuntimeException. I'll call Log.e from androidx.media3.common.util directly, which states the error level outright, and add its import. The tag, message text, exception argument and rethrow all stay exactly as they are.

Other call sites probably still use the same helper and may need the same treatment, so I'll check them. A test should force f to throw ExoPlaybackException. It should then check two things: the run still ends with a RuntimeException whose cause is that exception, and an error-level entry with the same tag and message is logged.